The gamepad button editor's click handler keeps redundant scaffolding. It copies the loop entry into an extra final variable, `e`, and stores the dialog builder in a throwaway local only to call show on it. This is part of a wider tidy-up of needless temporaries and unclear names across the codebase. The editor's behaviour should stay exactly as it is, with less noise.

Inside the loop over `GamepadMapping.BUTTON_NAMES`, the code copies `entry` into `final Map.Entry<Integer, String> e` so the anonymous click listener can read the title. Since Java 8, the enhanced-for variable `entry` is effectively final within each iteration, so the listener can capture it directly. The copy adds nothing. The same applies to `dlg`: it is an `AlertDialog.Builder` held just to call `show()` once. Chaining `.show()` onto the builder expression reads more directly and doesn't change what runs.

I keep `buttonCode` as it is. It is used throughout the listener for `map.keys` lookups and removals, and it already names the value clearly. Title text, preselection (-1 when unbound, otherwise `KeyNames.indexOf`), and the clear branch that removes the binding and sets the button text to "—" all keep their current code. This is a pure refactor. A check only needs to confirm that the dialog still shows the right button name and preselection for each row, which probably means opening the editor by hand rather than writing a new test.